On a game's detail screen, the 开通SVIP button appears only for member-only games. A user without SVIP who opens any other game gets no way to reach the SVIP page from there. The button should show on every game's start bar whenever the user isn't SVIP.

Right now StartBar renders the outlined 开通SVIP button only when game.isMemberOnly is true and state.authProfile?.isSvip isn't true. For ordinary games a non-SVIP user sees only the main start button. I'll drop the isMemberOnly half of the check so the button depends on SVIP status alone. A null authProfile, meaning a logged-out user, still counts as "not SVIP" and gets the button. That case is fine, because the SVIP page should prompt for login. The doc comment above StartBar mentions member-only games, so it needs rewording to match. The start button and the starting logic stay as they are.

A UI test should open a detail page, tap 开通SVIP, and wait for 立即登录 to confirm it leads to the SVIP page while logged out. The test game 星穹远航 is probably not member-only in the fixtures, which makes it a good check of the widened condition.